The bottom bar module produces IDE and lint warnings in the three places where it reads the activity's content view: redundant casts on `findViewById`, and an unused local in the first of these methods. The variable name `prevContentView` is also misleading, because nothing is "previous" about it; it is just the current content view. Please clean these spots up so the warnings go away and the code reads clearly, with no change in behavior.

In three methods, including `setColorForTabBarActivity`, the code calls `activity.findViewById(android.R.id.content)`, casts the result to `ViewGroup`, stores it in `prevContentView`, and takes its first child, which it expects to be a `BottomTabsLayout`. Because `findViewById` is generic, the explicit cast is redundant and gets flagged. The name `prevContentView` suggests an old view being swapped out, but these methods only inspect the current one, so I'm renaming it to `contentView` everywhere. In the first method, after the `instanceof BottomTabsLayout` check, a final `bottomTabsLayout` local is declared. The `Runnable` there probably never uses it, which is why it is flagged as unused. I still need to confirm that the body of `run()` doesn't reference it before I delete it, because otherwise the build breaks.

This is deliberately limited to naming and casts. The `instanceof` guards in the first two methods stay as they are. The third method keeps its unchecked cast of `getChildAt(0)` and its documented precondition comment, so that method behaves exactly as before. No callers change, since only local variables are touched. There is nothing new for a test to pin down. The existing behavior of each method should be identical, and a successful compile plus the absence of the redundant-cast and unused-variable warnings is the real check.